The detail-activity test opens the Nature category by driving the navigation drawer itself, duplicating the drawer-selection steps that the home activity tests already perform. We want one shared way to pick a drawer item in tests, so that both test classes select categories identically and stay in sync.

Right now cardInACategoryOpensItsDetails finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu for R.id.nav_nature, and then idles the main looper through shadowOf. HomeActivityTest already has a private select(int) that does the same three steps against its own home field. Having two copies means that a change to how a tap is simulated, such as the idle step or the flags, has to be made twice, and the copies can drift apart.

I'll turn the body of HomeActivityTest's helper into a package-private static select(HomeActivity, int). The existing instance method will just delegate with its home field, so its callers don't change. The static form is needed because the detail test builds its own HomeActivity with Robolectric.setupActivity. This test will then call HomeActivityTest.select(home, R.id.nav_nature). After that, the Looper and NavigationView imports in this test are unused and can go. The test should still check that tapping the second card in the nature category opens a detail screen that shows the uploader and the tags.